The list item view holders still call string helpers through `StringUtils2`, while the rest of the code is meant to use `StringUtils`. This duplicate helper name is confusing. The holders should depend on the single `StringUtils` class, and title, topic and thumbnail behaviour should stay exactly as it is today.

`ItemViewOfUrlHolder` imports `StringUtils2` and uses its `isEmpty` to decide how to bind the title. With a non-empty icon URL it calls `setTextWithSmiley`. Otherwise it sets plain text from `data.getSubject()`. The sibling holders do the same thing: `PlateBlogNormalItemHolder`, `PlateBlogVideoItemHolder`, `PlateBlogSingleImageItemHolder`, `PlateBlogPKItemHolder`, `PlateBlogTitleItemHolder` and `BaseBlogItemInListHolder`. They use `isEmpty`, `isSame` and `isSameUrl` for topic visibility and for skipping thumbnail reloads. I'm switching the import and each call site to `StringUtils` in every holder together rather than adding an alias or wrapper. That keeps one name in use with no indirection.

The risk is semantic. `StringUtils.isEmpty` must treat null and "" the way `StringUtils2.isEmpty` did. That matters for null `getIconurl` and `getTopicname`. `StringUtils.isSame` and `isSameUrl` must keep the same three-argument meaning. I still need to confirm this in `StringUtils` and check for remaining `StringUtils2` users elsewhere. Tests should cover null and empty icon URLs and topic names, and same versus different thumbnail URLs.